The shared room activity sets the click handler on the party room's exit button as well as on the cabin and solo rooms' exit button. The party room's top bar should belong to the party room screen, which wires its own exit. The base should only handle the cabin and solo rooms' bar, so the two don't overlap or fight.

Right now the base activity loops over two exit views: roomExitIvNew on adminRoomTopNewLayout (the party room's bar) and roomExitIv on adminRoomTopLayout (the cabin and solo rooms' bar). It gives both the same listener, which makes adminRoomExitLayout.roomBackLayout visible so the user can choose 离开 or 挂起. It also wires imgCollection on adminRoomTopLayout. Since the party room wires its own bar, the base setting a listener on roomExitIvNew is probably either redundant or conflicting. Whichever listener is set last silently wins, depending on the order in which the subclass and base set them up. I still need to check that the party room actually sets a handler on roomExitIvNew, or that button would go dead.

So I drop the loop and set the listener only on adminRoomTopLayout.roomExitIv, keeping the same behaviour of showing roomBackLayout. The comment should say the party room handles its own bar. I'm not trying to make the base branch on room type: the subclass knowing its own layout is cleaner. For tests, a tap on the cabin and solo rooms' exit should still show roomBackLayout. In the party room, tapping its exit should do whatever the party room defines, not what the base does.